The config model still reads values through older helper names: a separate fallback config object, a string lookup with a default, and an API-version accessor. These no longer match the accessors the provider exposes, so the class falls out of step with the rest of the config layer. It should read the same values through the current accessors, keeping the same defaults and results.

Right now the mediations lookup prefers getRealtimeConfig() and, only when that is null, falls back to getFallbackConfig(). A present realtime object without a mediations entry gives null and does not fall through. isVersionTwo() compares getApiVersion() to VERSION exactly. The three URL getters go through getStringConfig(key, default). The provider interface is being reshaped around a smaller set of core accessors, with the old signatures kept as defaults. So I move these call sites to getKvPairs(), getApiVer() and getString(key, default) rather than keeping old aliases alive in this class. The realtime-first order, the null handling and the default URLs stay exactly as they are.

The two-argument string call is the part I need to check. The interface also has a default getString(String appId, String key), and it takes two Strings too. I must confirm that getString(FORCE_AD_CONFIG_S_URL, default) resolves to a key-plus-default lookup, not the appId/key form, which would treat the default URL as a key. I also need to check that getKvPairs() returns the same object the fallback did, and that getApiVer() still yields null, not "", when the version is unset. Tests should cover each URL getter returning its default when the key is absent and its configured value when present. They should also check that isVersionTwo() is true only for "2.0" and false for "2" and null, and that a realtime config without mediations still returns null.